The FSV group encoders, GRP_1710 among them, turn string fields into bytes using whatever charset the JVM defaults to. On a machine whose default is UTF-8, accented text comes out wrong and no longer agrees with the length prefix. The encoded output needs to be the same on every platform.

In GRP_1710, NoPrestationRattachement and CodeAffineNABM are each written as two entries: an LGBloc built from the String's length(), then the bytes from plain getBytes(). That call uses the platform default charset. Under UTF-8, any character outside ASCII takes two or more bytes, so the byte count can go above the char count the prefix announces. The encoded group then breaks, and the output depends on the host machine. I'll pass ISO_8859_1 explicitly through a static import of StandardCharsets. That keeps one byte per char for Latin-1 text, so length() and the byte count agree. I am not changing the prefix to count bytes, because the receiving side probably expects a single-byte encoding anyway.

Characters outside Latin-1 will still turn into '?', but the lengths stay consistent. Null fields still throw NullPointerException, as before. The same edit belongs in the sibling groups (1810, 1820, 1850, 1860, 1880, 2010, 3715, 3750 and others). A test should encode a value containing "é" and check that it becomes a single 0xE9 byte and that the prefix matches the byte count.